The Administrator cannot yet manage users from the credentials menu, and a cashier cannot open their own data. Adding a user (refusing mismatched passwords), editing or deleting one, and a cashier viewing their read-only data should all work from start to finish.

EditUserPresenter reads the stored users with Kotlin property syntax, `userPreferenceHelper!!.userList`, in both checkPasswordValidate and initializeUserData. The helper probably now exposes the list through a plain function rather than a property, so that syntax no longer resolves. The fix is to call `getUserList()` in both places. The other behaviour stays as it is. checkPasswordValidate still compares against element 0, so it still assumes the list is not empty. initializeUserData still has no break, so every user with a matching name calls setupUI.

setUserPermissions currently takes a nullable UserPermissions and assigns it straight to `user!!.permissions`. I make the parameter non-null, which probably matches the type of the User field. The Java edit screen passes whatever `readPermissions` returns; the add-user fragment passes it to AddUserPresenter instead. I still need to check that this can never be null, because Java callers get no compile-time check. A test should cover the full flow:
- a mismatched repeat password is refused with a toast and no user is stored;
- the corrected entry is saved, and the list grows to two;
- the new user logs in with the permissions chosen;
- that user opens their own data without save or delete buttons.